In the special effects editor, which is opened from the live-effects row of the personal profile editor, each effect row loads its animation from the effect's URL. If that fetch fails, for example because there is no network, the editor does not stay usable and the user is taken out of it. A failed animation should just leave that row without an animation, and the editor should stay open. Also, when rows are scrolled and reused, a late result for one effect should never play in a row that now shows a different effect.

Today, in Adapter_Special_Effects' bind code, each row calls LottieCompositionFactory.fromUrl with the item's URL. On success it sets the composition on the holder captured at bind time and plays it. On failure it calls setAnimation("") on the view and then playAnimation(). Asking the Lottie view to load an asset with an empty name is probably what goes wrong: it likely raises its own failure or throws on the main thread, and that brings the effects screen down. In any case, an empty animation name is not a reasonable fallback. The fix I want is to stop the animation and leave the row as it is.

The same bind code has a second weakness. The listeners capture mHolder, and RecyclerView reuses holders, so a slow result for one URL can arrive after the holder has been rebound to another item. I'll store the URL as the tag on animation_item_special_effects when the row is bound. Both callbacks then check the tag before they touch the view. Success applies the composition only if the tag still matches, and failure cancels the animation only if it matches. The tag is the same String instance held in a local final, so a reference comparison is enough here. Rebinding always sets a new tag. I considered cancelling the pending Lottie task on rebind instead, but the factory's cached tasks are shared between callers, so removing listeners there is more intrusive. A tag check is local and cheap.

For failure, cancelAnimation() is the mildest action. It needs no asset and leaves whatever the view already shows.

The test has to show that a row whose URL nowhere answers does not close Act_Special_Effects. I'll seed an ornament of type 2 with a URL on a port nothing listens on, open the editor through the profile's live-effects jump area, and wait for the list to have a row. To know when the row's failure listener has run, I'll add my own failure listener on the same fromUrl task. Lottie caches tasks by URL, so it probably notifies listeners in order, after the row's. Then I'll idle the main looper a few times so any follow-up work settles, and assert that effects.isFinishing() is false.